This file defines a top-level helper, exported under a JVM name, that only forwards a fragment's view-model lookup to Koin. It is unrelated to terms-of-service enrollment and clutters the file's public surface. Take it out, and keep view-model resolution for the terms dialog working as it does now.

At the bottom of the file sits a public function, resolveViewModel, annotated @JvmName("resolveFragmentViewModel"). It takes a Fragment, a nullable Koin Qualifier, a KClass and parameters, and calls fragment.resolveViewModel with them. It adds nothing over the Koin call. It needs two imports, KClass and Qualifier, which probably nothing else here uses. It also has nothing to do with TermsService or the dialog click listener.

I delete the function and both imports. I leave getViewModel and parametersOf alone, since the rest of the file may still use them. Before that I have to look for callers elsewhere in the project. Java callers would use the name resolveFragmentViewModel, and Kotlin callers would use resolveViewModel at top level. Each call site then needs to use Koin's own API directly. A test should confirm the project still compiles and that the terms dialog still gets its view model with the right parameters.